Screens that use the captcha view, and several others (ESIA auth status, ESIA URL, appeals, auth validity, subscriptions), need to be able to show and hide a loading indicator. Their view-state classes currently do not route showLoading and hideLoading to attached views. The calls should reach live views and be replayed to views that attach later, so the spinner state survives reattachment.

CaptchaViewState currently implements each CaptchaView method by wrapping it in a ViewCommand, passing it to viewCommands.beforeApply, returning early if hasNotView(), otherwise calling the method on every attached view, and then calling afterApply. The view interfaces probably now inherit showLoading and hideLoading from a shared loading contract. Without overrides, the view state does not satisfy the interface, or the calls never reach the views and are not recorded for replay. I follow the same pattern with ShowLoadingCommand and HideLoadingCommand inner classes. I use AddToEndStrategy so show and hide go into the queue in order, and a reattached view replays the sequence and ends up in the right spinner state.

A case to keep in mind is that when no view is attached, the command is still queued by beforeApply, and the early return skips afterApply. That matches the other methods here. The EsiaStatus, EsiaUrl, Appeals, AuthValidity and SubscriptionViewState2 classes need the same additions. A test should check that a view attached after showLoading then hideLoading gets both calls, in that order.